The delayed-onboarding repository factories, including FaceMatchModuleRepository_Factory, implement a Provider imported from a package named `in`. That is not the standard injection interface. They should implement javax.inject.Provider so the dependency-injection graph can treat them as ordinary providers.

FaceMatchModuleRepository_Factory implements Provider and overrides get(), but both the import and the override comment point at `in.Provider`. It is unclear what that package is, and it is not the standard javax.inject.Provider that injection-generated factories normally implement. The likely result is that anything expecting a javax.inject.Provider cannot accept these factories. The fix is to change the import to javax.inject.Provider and update the override annotation comment to match. I will leave the call counters, the stateA/stateB arithmetic and the get() body alone. The IdScan and DocumentScan factories in sibling delayed_onboarding packages need the identical switch so the set stays consistent.

I still need to check that javax.inject is on the module's classpath. I also need to check whether other classes reference `in.Provider` before anything relying on it is dropped. A compile check plus a test that casts each factory to javax.inject.Provider and calls get() would pin the change down.